Events that use a picture story as their material do not show that story in the material list. A user opens such an event, taps join, and the list either stays empty or does not show the story's title. Video-based events such as 5101 already work. The list should handle a picture-story material the same way: one entry whose title is the story's title. Organisers can attach picture stories to events, and users cannot join a dubbing contest if they cannot see or pick its material.

Today the tests cover only event 5101. Opening its details, tapping tv_hot_activity_details_join and starting HotActivityMaterialActivity gives a rcv_hot_activity_material list with two items. The event's mids field names the materials. That path was probably written with video materials in mind. Picture story 2003 should be titled "雨夜来信", but an event pointing at it probably does not produce a row with that title in tv_item_material_info_title. The likely causes are that the material lookup or the row binding assumes the video shape of the data. I still need to trace where mids is resolved and how each material is parsed and bound, and make that work for a picture story.

For the test I don't want to add a permanent event to the stub server's fixtures. Other tests may count or list events, and a new fixture could change their results. Instead the test takes TestServer.server.store, finds event 5101, deep-copies it, and changes only the id to 5199, the title to "图文配音赛" and mids to "2003". It inserts that copy and deletes it in a finally block, so later tests see the same data whether this one passes or fails. This needs the store to support find, insert and delete by field. If those methods are missing, they have to be added to the stub server alongside the app fix.

The test drives the real flow and does not build the material activity with its own intent. It waits for the details title to equal "图文配音赛", which shows that the event loaded from the server. Then it clicks join and starts the next activity that Shadows reports. That checks that the intent the details screen builds still carries the right data for a picture-story event.

On the material screen the test waits for exactly one item, since mids holds a single id. It then measures and lays out the RecyclerView at 720 by 1280. Without layout, findViewHolderForAdapterPosition(0) probably returns nothing. Finally it asserts that the row's title reads "雨夜来信". This checks that the story's title actually reaches the row, not just that some item appears.